Code in the button and label views, and in the display and dialog code, still declares its theme locals as DisplayTheme. The theme type that CalcUtils.getDefaultTheme() and the theme registry return is now named differently. These declarations need to match that type so the views compile and keep measuring and drawing as they do today.

In LabelButton, both onMeasure and onDraw fetch the theme from CalcUtils.getDefaultTheme() and store it in a local typed DisplayTheme. From it they read sizes such as MAIN_BUTTON_WIDTH or EXT_BUTTON_WIDTH through getInt and use it for drawing. The theme type is now SkinRenderer, which getDefaultTheme returns. So these locals have to use that name, and the same goes for CalcButton, GridCell, CapsTextView, KeypadPanel, ThemeDialog, ExpressionView and CalculatorDisplay.

I considered keeping DisplayTheme as a subclass or alias so fewer sites change. That would leave two names for one concept, so I'd rather update each declaration. In LabelButton, only the declared type changes. The calls getInt, drawFunction, measure and getPaint stay as they are, presumably on the renamed type, which I still need to confirm. There is no behavior to test beyond a clean build and buttons that still measure and render as before. I should also search the remaining files for any leftover DisplayTheme references.